Failure reasons sent to analytics are truncated one character short. When a reason is longer than 100 characters, the "description" parameter ends up with only 99 characters, even though the limit is 100. Over-long reasons should keep their first 100 characters so that none of the allowed length is lost. This applies to every failure event in AnalyticsReporter that reports a reason.

In AnalyticsReporter, each failure path that reports a reason puts "result" as "0". It then checks whether `reason.length() > 100`. If so, it stores `reason.substring(0, 99)` as "description". Because substring's end index is exclusive, that keeps 99 characters, not 100. So a 150-character reason is sent as 99 characters, while one of exactly 100 passes untouched. That is inconsistent with the stated "不能超过100个字符" limit. The comment above the first occurrence even documents the 99-character result, so it has to be reworded along with the code.

The fix is to use `substring(0, 100)` in all three places that share this pattern, leaving the `> 100` check and the empty-reason guard as they are. I could pull the truncation into a shared helper, since the block is repeated. But changing the end index keeps the edit minimal and matches the existing style. Strings of length 100 or less are not touched. A test should check that a 150-character reason yields exactly its first 100 characters, a 100-character reason goes through whole, and a 101-character reason loses only its last character.